When a banner is loaded a second time, the earlier banner is not cleanly replaced. Destroying a banner also leaves its container attached to the activity's content view. A new load should replace the banner on screen, and destroy should take the banner fully off screen.

When a load succeeds, `UnityBannerAd` stores the view and, on the UI thread, adds it to `adContainer` without clearing what is already there. A second load can therefore stack a second child on top of the first. It could also hit a view that still has a parent, because the factory probably hands back the same `bannerContainer` each time. Until now the factory detached that container from its parent on non-refresh loads. That is the wrong place for it, since the factory cannot know how the host lays the banner out. I am dropping that detach from `SolteBexFactory` and making the Unity side own it. Before each `addView` I call `adContainer?.removeAllViews()`, so the container holds exactly the latest banner. I still need to check whether refresh loads reach this path, and whether clearing the container there behaves well.

`destroy()` clears the listener right away. It then only releases the factory on the UI thread, so the container stays in the content view. In that same UI block I also remove `adContainer` from its parent `ViewGroup` and null `adContainer` and `bannerAdView`. A test should load twice and check that the container has one child. It should also check that after destroy the container has no parent and no callback reaches Unity.